Several channel classes name their private fields with numeric suffixes, for example chainName2 and provider2 in the Peg channel, httpProvider2 in Ont, httpProvider4 in BNB and getProvider2 in Tron. The numbers say nothing about what the fields hold or which service they call, so the code is harder to read and maintain. Give these members clear, descriptive names. Behaviour must not change.

In PegChannel the private chainName2 holds "factom" and is returned by the encoding getter. provider2 is an HttpProvider for the pegnetmarketcap explorer API. loadTokens and getAllTransaction use it for POST calls to the milavia balance and transactions endpoints, and getMilaviaRate and getSyncFactomHeightStatus use it for GETs to stats/pegRates and stats/syncData. The "2" suffix tells a reader nothing. It is unclear why the names got numbers, since nothing in this class seems to clash with an unsuffixed name. I will rename the fields to chainName and explorerProvider, because the provider always talks to the explorer. I will apply the same pass to the sibling channels: httpProvider2 and httpProvider4 become httpProvider, and getProvider2 becomes getTronscanProvider. I will also update the BNB doc comment that names the old field.

This is a pure rename. The URLs, endpoint paths, request maps, the pageIndex * 50 arithmetic and the default 999999L stay exactly as they are. One risk is that a renamed private member could shadow or collide with something already declared in FactomChannel or BaseChannel. I still need to check that, along with any other files that might refer to these names, although private members should keep that limited. No new behaviour needs a test. The existing channel tests should pass unchanged, and a compile check across the project confirms that every reference moved.